Activities configure the title bar through a getter called getToastHelper() and show the loading indicator through one called getDialogHelper(). Neither name says what the object does, which makes screen code hard to read and easy to misuse. The accessors should be named for their real roles, title bar and loading, across all activities.

In QuestionnaireDetailActivity, isRefreshing calls getToastHelper().setStyle(0) and setTitle(R.string.drive_questionnaire). Those are title-bar calls. reloadData calls getDialogHelper().show() before fetching the question plan result, and that call shows a loading view. The same mismatch repeats in the other activities: PersonageRankActivity, CarDetailsActivity, ChatActivity2, SaleCommissionActivity and more. I am renaming the accessors to getTitleBar() and getLoadingManager() and keeping the methods called on them, so setStyle, setTitle, setBackVisibility, show and showLoading stay the same. I considered leaving the old names in place as aliases. That would keep both vocabularies alive, so I am moving every caller over.

The getters are probably declared on a shared base activity, and that declaration still needs a look and a rename in step. A build that finds no remaining getToastHelper or getDialogHelper callers is the main check. Behavior should not change: titles, styles and loading indicators should appear exactly as before.